In the short-video download controllers, the code that caps the held task list looks as if it chooses a sort order based on whether the tasks are new, but both branches sort the same way. The doc comments also say the order is "chosen". Readers are misled into thinking the flag matters. The code and docs should say plainly that the oldest surplus entries are removed.

In trimDownloadQueue, when mList holds more than MAX_TASKS entries, the code branches on isNew. Both arms call Collections.sort with DownloadObject.OldestFirstComparator. After the sort, the first extra = size − MAX_TASKS entries are removed with their files. The branch is dead weight, and the javadoc's "chosen sort order" wording implies a difference that does not exist. I am collapsing the two arms into a single sort and rewording the comment to say the oldest surplus entries go. The 23-tasks-gives-extra-3 example stays.

ShortVideoDownloadController2.trimOldTasks has the same identical branch on taskNew, so I am fixing it and its comment the same way. I am keeping the isNew and taskNew parameters for now. Removing them would ripple into callers, and that probably needs its own look. Behaviour should be unchanged. A test should pin down that, with MAX_TASKS + 3 tasks, exactly the three oldest are removed whichever value isNew has, and that nothing is removed at or below the cap.